On Android 13 and later (API 33+), the sliding menu fragment registers its factory-reset broadcast receiver without saying whether other apps may send to it. Newer platform targets expect that to be declared. Separately, tearing the fragment's view down can crash when its content view has already been detached from its parent. The fragment should work cleanly on API 33+ devices and survive view teardown either way.

In `onCreateView`, `SlidingFragment` calls `context.registerReceiver` with an `IntentFilter` for the app-internal "cc.velleza.zhongxing.s520watch.Action_Reset_Factory" action. It passes no export flag. On API 33+ the platform expects a dynamically registered receiver to declare that flag. The action is only sent from inside the app, so `Context.RECEIVER_NOT_EXPORTED` fits. I gate on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that, because the `RECEIVER_NOT_EXPORTED` flag isn't on older releases. That means importing `android.os.Build`. The map fragments register their Bluetooth receivers the same way, so they get the same gate.

In `onDestroyView`, the code casts `contentView.getParent()` to `ViewGroup` and removes the view. The view is kept and reused across creations, so its parent may already be null at that point, which makes the call throw. I only remove the view when a parent exists. The map fragments' `rootView` has the same pattern. The unregister call stays as it is.

A test should cover two things. First, the reset broadcast is still received on API 33+. Second, destroying the view twice, or destroying it once it is detached, does not crash.